The property package is being reorganized, and underline and strikethrough styles now have their own enum types. Converter code needs a clear, typed way to wrap a line type or strike type as an enum property value. Without it, callers building run properties have to rely on the generic factory and its inference, which makes the intended property kind less obvious at the call site.

Right now FillFactory offers a single generic entry point, of(T), which wraps any enum constant. Each caller's argument decides which enum type it wraps. The new LineType (NONE, SINGLE) and StrikeType (None) enums in property.types describe underline and strikethrough. Converters producing those run properties should make the intended type explicit. I'll add two small static methods taking exactly LineType or StrikeType. Both delegate to of(value), so the construction logic stays in one place and no new behavior is introduced. I'm not adding per-type subclasses or a separate factory class. A thin typed wrapper keeps the existing generic API intact for TextAlignment and the other enums.

The file needs imports for the two types from property.types. Other converters are already moving to property.type. That package name is singular, so I should check that the plural package is intentional and consistent. A null argument behaves exactly as it does with of(value), whatever the constructor does with it. A test should confirm that each helper returns a FillFactory whose getValue() is the same constant passed in, for example LineType.SINGLE and StrikeType.None.